Opening a shop's home page does not work. The screen that should show a seller's shop cannot inflate its bindings, so the shop name, goods, follower count and follow button never appear. A shop that does not exist should also show the shop error page and hide the content area. Users need to browse a seller's shop, see its goods, and follow or unfollow it with the count updating. Shop pages should load the same way other screens in the app already do.

The mapper in DataBinderMapperImpl registers each layout id with its name and a binding constructor through add(...). Most activities and fragments are listed, for example activity_store_vip and activity_sign_integral. Nothing is registered for activity_store or the home-store fragment layouts: fragment_home_store, fragment_home_store_all_goods, fragment_home_store_new_goods and fragment_home_store_selector. So a lookup for those layouts probably finds no binding, and the store screen cannot inflate.

I'll register the five layouts in the existing alphabetical order. activity_store uses TabLayoutBinding and fragment_home_store uses StoreHomeBinding2. The all-goods and selector fragments share EmptyListBinding2, reusing an existing binding as other entries already do. The new-goods fragment needs its own RefreshListEmptyBindingImpl. That binding has no variables. It exposes views by id: a SmartRefreshLayout content view, a RecyclerView, an empty-state LinearLayout, an image, and two description TextViews. Reusing one table keeps lookup in one place, so I won't write a separate inflation path in the activity. I need to check that each reused binding's view ids really match its layout. A mismatched id would leave a field null, or a cast in the bindings array would fail at inflation.

Tests run under Robolectric with a fake server. One opens StoreActivity with storeId "1" and waits for the shop name and a product title. Another logs in, follows the shop, expects the count to go from "0人关注" to "1人关注", then unfollows and checks it returns to zero. A third opens storeId "99" and expects ll_shop_error to be visible and ll_content_area to be gone.